The worker threads that handle playlist actions, ordering, recommending, subscribing and update checks name their local variables poorly. Examples are musicboxForm1, playlist0, message_0, message_redo, point_list and alert1. These names say nothing about what the variable holds, so the code is hard to read and review. I want descriptive, consistent local names across these threads, with no change in behaviour, so that the request-and-alert flow reads clearly.

In the playlist menu thread, case 0 builds a form for a new playlist name and names it musicboxForm. The rename branch builds another form, prefilled from column 1 of the selected playlists row, and names it musicboxForm1. Case 1 builds a request URL with optype=2 from column 0 of the row and stores it in playlist0. It keeps the server reply in message_0, which it shows in an Alert when the error is non-null and not "Bermasalah". None of these names say what the value is. I'll use createForm and renameForm for the two forms, url for the request string and message for the reply.

This is a rename only. The URLs, the label strings and the error condition stay exactly as they are. The rename label "Silahkan masukkan nama daftar" must not change, because PlaylistSaveThread compares against it to tell a rename from a create. I'll apply the same naming in the sibling threads so the pattern is consistent. PlaylistSaveThread and RecommendThread get url, message and reply. OrderThread's point_list becomes reply, and its oddly named Alert type_ becomes alert. alert1 and musicboxform1 elsewhere lose their numeric suffix. In OrderThread I also need to update the comment that mentions point_list. Each local lives in its own block, so these names cannot clash. No test should change, and the existing behaviour of the request and alert paths should still pass as is.